The menu icon builder in MainActivityConstraintLayoutContent reads the default vector group name through the holder `H_2.DefaultGroupName`. Other icon builders across the app are moving to the top-level `DefaultGroupName` in the vector graphics package. This file needs the same switch so icon construction stays consistent and keeps compiling.

The "Filled.Menu" icon is built once and cached in `io.sentry.config.b.a_4`. While building it, the code fetches the default group name as `H_2.DefaultGroupName`, imported from `androidx.compose.ui.graphics.vector.H_2`. The same pattern appears in the keypad backspace icon, the account type icon, the tipping options icon and several icons in `AppUtils`. All of those now import `DefaultGroupName` directly from the vector package instead of going through `H_2`. If this file keeps the old reference, it becomes the odd one out. It could also stop compiling if the holder goes away.

The fix here is small. I swap the `H_2` import for `DefaultGroupName` and read that value straight into `defaultGroupName`. The builder call, the fill and the path commands stay as they are. The rendered icon should not change, as long as both references resolve to the same string; I still need to confirm that. The other icon builders that are changing still need a look to confirm none still reference `H_2`. A useful check is that the cached menu vector still gets the default group name.